Adding an NB fire hydrant right after opening the add screen can send coordinates of 0.0 when no location fix has arrived yet. This saves the device at a meaningless position. Submitting should only send a real fix, and the user should be told to wait for one.

Today onUpdate checks that install time, the location text (etWeiuzhi) and prcode are non-empty, then builds the add_NB_Out_Hydrant_Device request straight away. Coordinates come from the last valid fix, which is stored in latitude and longitudess. Until a fix arrives, both still hold 0.0, and those zeros are posted as the device's position. Once the field checks pass, I want to return early when both values are zero and show a toast, "正在定位，请稍候". Checking both fields, not either one, matters because a single zero coordinate is a real place on the equator or the prime meridian. Only the pair at zero means no fix has come in. Waiting with a message is better than filling in some fallback position, because the saved data stays correct. The user can just tap submit again once a fix lands.

The test needs a fix in place before the add screen opens. LocationClient.setFix with a GPS-type BDLocation at 30.6, 114.3 does that. The test then asserts that the request's lat field is "30.6". That pins down that real coordinates are sent and that the new guard does not block a valid submit.